The novel tab's fragment no longer builds against the current shared code. It still uses the old main-handler helper, the old way of setting MainActivity's "go to VIP" flag, and the old parameter names for showing native and banner ads. While this file is out of step, the novel section, including its new detail, search and category screens, cannot ship. The fragment should build again and behave exactly as before: native ads in the header and in the second and third category rows, the delayed bottom banner, VIP-aware ad hiding, and the VIP button opening MainActivity on the VIP page.

The fragment places ads in three spots. When the adapter asks for an ad row at position 1 or 2, it shows a native ad. It shows another native ad in binding.nativeAdView, once during setup and again in a later refresh path. After a short delay on the main handler it shows a banner in binding.bannerAdView, and the comment there says 100ms. Every call passes isVip = App.isNovelVip(). The VIP button sets MainActivity's go-VIP flag before it starts MainActivity, and the comment there states that order.

All of these calls use named arguments: viewGroup and adStateDelegate for showNativeAd, bannerAdView and adStateDelegate for showBannerAd, and viewModel and adPosition for both delegate constructors. Kotlin named arguments must match the declared parameter names exactly, so each of these calls fails to compile once the declarations change. The same happens with getMainHandler() and MainActivity.setGoVip(true) if those are now a property called mainHandler and a settable goVip. That is how I read the updated declarations, and I will confirm it against the real signatures before trusting it.

The fix is a rename only. showNativeAd and showBannerAd now take container and delegate. NativeAdStateDelegate takes adsViewModel and adTrigger. BannerAdStateDelegate keeps viewModel but now calls its second parameter triggerPoint. That mismatch between the two delegates is easy to get wrong, so I will check that part of the banner delegate carefully. The import changes from getMainHandler to mainHandler. The VIP flag becomes a property assignment, and it still happens before the Intent is built. I could switch to positional arguments, as the new NovelDetailsActivity does for its banner. That would get past the rename, but named arguments make it clear which value is the container and which is the trigger, which matters when a call takes four arguments. So I keep the names and only update them.

Nothing else in the fragment should change. The trigger values stay AdTrigger.NOVEL_NATIVE for the native spots and AdTrigger.NOVEL_BOTTOM for the banner. The position check stays position == 1 || position == 2, the delay goes unchanged, and App.isNovelVip() still decides whether ads appear. The NovelAdapter's addAdsView callback is what feeds the row container, and its new version clears adsView before it asks for an ad, so the fragment can keep handling only the ad call. requireActivity() is still called inside the delayed runnable. I am leaving that as it is, since this work is only about matching names.

The first test is that the project compiles. After that, on a non-VIP account the header native ad, the ads in the second and third category rows, and the bottom banner should all appear. On a novel-VIP account none of them should show. Tapping the VIP button should open MainActivity on the VIP page, which shows the flag is still set before the launch.